Several UI tests hard-code how many records the fake backend holds. For example, the fee record test expects exactly 3 students in the picker. When the seeded fixture data changes, these tests break or wait forever. They should instead follow whatever the backend fixtures actually contain for the organisation.

Right now the fee record test opens StudentListActivity and waits until the lv_students adapter count equals the literal 3, then checks the first row. That 3 only holds while the seeded "students" collection has exactly three records for the org. Add or remove a fixture student and Backend.await never sees a match and times out. The assertion is really about "the list shows the org's students", not about the number three. So I take the expected count from the test server itself, using server.count on "students" filtered by orgId "1001". I assume that is the org the form runs under, though that still needs a check. I compute it once, before awaiting, and capture it in the lambda.

The sibling tests have the same flaw. The tutor pickers hard-code 2 items and click row index 1, so they should derive the size from the tutors query and find tutor "11201" by position. The student home screen should compare its count against studentTestResults. Checking item 0 stays valid as long as the count is non-zero. A test should pin down that the list size matches the fixture count, whatever that count is.